The Unit class names several fields after what they do not hold. Its "zone" is really the Division a unit belongs to, "cooldown" is an ammunition count, "reload" counts kills, and "delay" is the veteran level from 0 to 3. Readers of the combat, rendering and grouping code get misled by these names. The accessors should say what they mean, and behaviour should not change.

Right now Unit stores the division link in a field called zone, reached through getZone and setZone. The ammunition count sits in cooldown, kill counting is done through getReload and setReload, and the veteran level lives in getDelay and setDelay. WorldUpdater shows the real meanings. It adds one to getReload on each kill and raises getDelay to 1, 2 or 3 at 4, 9 and 15 kills, then uses that value to scale damage. MapRenderer draws a badge from getDelay. OrderRules.hostedList clears and reassigns getZone as it moves units between division buffers. I could just fix the Javadoc, but the call sites would still read wrong. So I'm renaming the fields and accessors to division, ammo, kills and level, and updating every caller to match.

In this test class that means turning each getZone into getDivision. The assertions stay the same: a fresh tank has no division, an executed order attaches it, hostedList moves a unit out of its old division, and a unit left out ends with null. The other callers are the garrison and group panel handlers, OrderRules, the renderer and the updater. The rest of the project probably needs a search for any remaining old names.